Identity-type checks for third-party channels use bare numbers such as 12 for Play Games, 10 for email and 2 for Google in several login, switch and account screens. Make them refer to the shared channel type definitions. Then the numbers live in one place and the checks can't drift from the channel table.

In ThirdPGS, the PGS-enabled switch branch checks `third_identity_type == 12` alongside `ThirdConstants.ThirdType.GPG.name.equals(tChannel)`. The call it makes already passes `ThirdConstants.ThirdType.GPG.type`. So the same value appears as a literal in the condition and as the enum field in the call. If the two ever differ, this branch silently falls through to the else path. I'll compare against `ThirdConstants.ThirdType.GPG.type` instead. The comment above still explains why 12 matters, and the name now ties it to the GPG entry. This assumes GPG.type is 12, which I should confirm in ThirdConstants before relying on it.

The same literal shows up in ThirdGPG's two switch checks. The account and email screens compare against 10, 2, 3, 11, 12, 6, 5 and 14. I'll point those at the matching ThirdType entries and add the import in AccountActivity. A quick test should confirm a GPG channel with a PGS identity still reaches switchLoginPgs.